Our adapters call their scalar and wrapper adapters through the x5.Adapters holder, and the member names are inconsistent. Some files use Adapters.string and Adapters.boolean, others Adapters.stringAdapter and Adapters.booleanAdapter. Nullability is wrapped with Adapters.nullable(...), even where the Apollo nullable extension is already imported. I want every adapter, including the product-form-field one for VerifyProfileBeforeGenerateCvV2, to use the individual string, boolean and int adapters directly and to express nullability through the extension. This gives the code one uniform style. Serialized output and parsing must stay exactly as they are.

Right now ProductFormFieldAdapter imports x5.Adapters. In toJson it binds Adapters.string to a local named stringAdapter inside a let block. It writes copy, displayName and iconUrl with it, isRequired with Adapters.boolean, and key with the string adapter again. It writes status through Adapters.nullable(ScalarEnumAdapterI2). fromJson loops on reader.selectName(keys) and maps indices 0 through 5 to the same adapters, breaking on anything else.

The file already imports com.apollographql.apollo3.api.nullable, yet it wraps status through the holder instead. Other adapters reach the same holder under different member names, such as stringAdapter and booleanAdapter instead of string and boolean. That inconsistency is the real problem, and this file is one instance of it.

I'll import the x5 string and boolean adapters individually and drop the holder import. The let block stays, with StringAdapter bound to the same local name, so the body barely moves. Status becomes ScalarEnumAdapterI2.nullable(), which uses the import that is already there. I'm not switching to other holder member names, because that would keep the split I'm trying to remove. I'm also not adding local aliases per file, because that only hides it.

The comment about status being the only nullable-wrapped field still holds. It just needs its wording changed from Adapters.nullable to nullable(), since the non-null handling of the other five fields does not change.

The same rewrite has to reach every adapter that touches the holder:
- DeleteEducation's ResponseAdapter, including the BooleanAdapter argument passed to AppHelpers.writeAndSend.
- The CreateMediaFile and typename-fragment adapters.
- GroupAdapter4, which also needs the int adapter.

In GroupAdapter4 the nested wrappers need care. Adapters.nullable(Adapters.list(Adapters.nullable(X))) turns into X.nullable().list().nullable(), where X is ObjectAdapter(CommunityGroupSearchQuery_Board1Adapter, false). The innermost wrap comes first in the chain. Getting that order backwards would make the list itself non-null or reject null entries.

I also need to confirm that the new x5 adapters have the same null behaviour as the holder members they replace. They have to act as drop-in replacements for the existing string, boolean and int adapters.

A test should round-trip a VerifyProfileBeforeGenerateCvV2 through toJson and fromJson. It should check three things:
- The field names and their order are exactly copy, displayName, iconUrl, isRequired, key, status.
- A null status is written and read back as null.
- An unknown key still ends the read loop as before.

For GroupAdapter4, a test should cover boards in three states: null, a list containing a null entry, and a normal list.